The Reset button in the order dispatch filter panel behaves inconsistently. Before the first order-count report arrives, Reset overwrites the dates already applied to the list, not just the choices in the open panel. The date label then shows the applied range rather than the one just reset. Separately, when the request that handles the child or management-area case fails, the screen is left without tabs or refreshed lists. Reset should only touch pending choices, the label should reflect what was reset, and a failed request should still leave a usable screen.

Today `initDefaultDates` picks its target from `useConfirmedDates` alone. That flag starts true and is cleared for good by the first count report. Reset in the filter panel calls `initDefaultDates`, so if the user opens the panel and presses Reset before any count report, `confirmedStartDate` and `confirmedEndDate` get overwritten. Those dates should only change on Confirm, since the Reset handler itself says nothing is applied until then. On top of that, `showTimeAction` is always built from the confirmed pair, so after a pending-only reset the label can show a range that is not the one just written.

I'll gate the confirmed branch on `useConfirmedDates && !filterExpanded`. An open panel then always means pending dates, while the initial setup path still writes confirmed dates. I'd rather not change when `useConfirmedDates` flips, because onResume relies on it to decide about refreshing fragments. For the label I'll use the `today` and `tomorrow` values just computed, which match whichever pair was written. I'll update the comments at the count report and in the Reset handler so they no longer describe the old dependency. I still need to check that `filterExpanded` is set true before Reset can be reached.

In the `onErr` callback that clears `isOperateChild`, I'll also call `setupTabs("管理区")` and `refreshFragments()` so a failed request still leaves tabs and lists in place. The success path probably does something similar, and I still need to look at it. Tests should cover two things. First, Reset with the panel open before any count report leaves the confirmed dates unchanged and shows the new default range in the label. Second, the error callback builds the tabs.